In the bookmark list of the speak screens, tapping a sentence's bookmark icon asks for confirmation before deleting it. Pressing 취소 keeps the sentence bookmarked, but closing the same confirm with the back key does not. The row then behaves as if it were no longer bookmarked, even though the server still has the bookmark, and tapping it again does not lead to a working delete. Back should act exactly like 취소: the sentence stays bookmarked, and a later confirmed delete removes it on the server.

In `ActivitySpeakList`, tapping the bookmark icon on a row in the bookmark list opens `ActivityDialogTwoButton` with request code 6, and `selectDeleteNo` records which row is involved. Judging by the outcome, the row's item probably has its bookmark flag cleared before or while the dialog is open. `onActivityResult` then sorts out the result: confirm runs the delete task, and 취소 puts the flag back. Back ends the dialog without reaching either path. The item is left with bookmark 0 while the server still holds the bookmark, so the next tap on the icon starts from the wrong state, and a confirmed delete probably never reaches the server.

The fix belongs where the result arrives. I add an `else if` branch after the result-code block in `onActivityResult`. It fires when request code 6 comes back without the branch above being taken and `selectDeleteNo > -1`, and it calls `setBookmark(1)` on `adapterSpeakList.getItem(selectDeleteNo)`, the same restore 취소 performs. I could instead try to catch back inside the dialog and turn it into a 취소 result. But the dialog is shared by many kinds, so that would change behaviour elsewhere. Keeping it in the list activity limits the change to this one flow. The `selectDeleteNo > -1` guard skips cases where no row is selected, such as a multiple delete, which other code probably handles. I still need to check that nothing else resets `selectDeleteNo` before the result arrives.

The test seeds one bookmark for "영수증 주세요." and opens the bookmark list. It taps the icon and dismisses the confirm with a back `KeyEvent`, then asserts that the item's bookmark is 1. Next it taps again and confirms with `tv_ok`. It then waits for `sTaskIng` to clear and the toast "삭제되었습니다.", and checks that `speak_bookmark` is empty. This covers both the local state and the real server delete.